When a Wi‑Fi network suggestion is removed, the check for the "remove invalid" status compares the result against a hard-coded local number rather than the platform's own status value. This duplicates a framework definition and could silently drift. Use the official value instead.

In the ConnectWifiManager removal path, I build a list holding the single WifiNetworkSuggestion and call wifiManager.removeNetworkSuggestions. If the result equals a local val STATUS_NETWORK_SUGGESTIONS_ERROR_REMOVE_INVALID set to 5, I fall back to oldPhoneDeleteWifi with the ssid. That local val copies a value the framework already publishes as WifiManager.STATUS_NETWORK_SUGGESTIONS_ERROR_REMOVE_INVALID. The copy is easy to get wrong, hides intent, and also breaks Kotlin naming conventions for a local.

I'll drop the local and compare directly against the WifiManager constant. The behaviour should stay the same as long as the framework value is 5, which I still need to confirm against the SDK. I also need to check that the branch's API-level guard covers the level where this constant appears, or lint may complain. Nothing else in the file relies on the local. A test would mock removeNetworkSuggestions to return the framework constant and verify that oldPhoneDeleteWifi gets called. It would also check that other status codes skip the fallback.